In the country property view, the flag-decoding code keeps the stripped base64 payload in a variable called `base641`. That name is easy to misread as a typo or as a number. It should say what the value holds, so the flag-image path is easier to read and maintain. Behavior must not change.

Right now `CountryPropertyView` takes the `base64` string and strips any `data:image...base...` prefix with a case-insensitive regex. It stores the result in `base641` and passes that to `Base64.decode` before handing the bytes to Glide. The trailing "1" reads like `base64` with a digit tacked on and tells the reader nothing. I'm renaming it to `base64Data`, which says it is the payload after the prefix is removed. This matches the cleanup going on elsewhere, such as `map1` becoming `metaMap` and `avaliableScreenWidth` becoming `availableScreenWidth`.

The variable is local to this block, so the only other place to update is its one use in `Base64.decode`. The prefix regex, the decode flags and the comment saying invalid base64 throws into the same catch all stay exactly as they are. A test doesn't need much: the same data-URI input should still decode to the same bytes, and an invalid payload should still land in the existing catch.